When an owner signs in by SMS and opens the epidemic prevention home screen, they do not get the full owner menu. The home screen should treat them like any other signed-in owner: show all twelve menu tiles and save their XDR id, ear-tag type and user record. Without this, SMS users lose owner features.

SMS sign-in leaves only a numeric UserID (stored with putLong) in the "App" preferences. The home activity then gets the owner as an XdrUser JSON extra, with XDRId and XDRType, plus SERVICE_STATUS. It probably builds the tile grid in fy_home_items1 and writes XdrID, EarTagType and XdrUser only on the password login path, which the existing tests drive through home("wrong") and similar. The SMS path probably either never reaches that code, or it reads UserID as a string and fails on the long. So the owner shows up as a guest. I still need to check how the activity reads UserID.

I want the fix in the home activity, keyed on the XdrUser extra, so that one code path serves both sign-in methods. I don't want a second SMS-only branch. The new test pins down the result. After setup it waits for exactly 12 tiles. It then checks that XdrID is the string "3001", that EarTagType is the int 1 taken from XDRType, and that the stored XdrUser contains the owner's name. The existing wrong-password test should still pass unchanged.